The device-not-found fragment shown after a Bluetooth scan looks up its layout, view id, strings and colours through a module-specific resource class, DeviceConfigR. Other screens and tests, such as the flow adapters, the geofence map screen and the guide activity test, use their own per-module variants of the same idea. Resource access should go through the ordinary R class of the unnamed package, so that the code reads like standard Android and references stay consistent across modules. The fragment's layout, text, colours and link styling should not change.

Right now DeviceNotFoundFragment gets everything from DeviceConfigR. It inflates fragment_bluescan_device_not_find and finds tvDeviceStateDesc through it. In setupDescription it builds a spannable from ty_activator_reset_guide_text1 and ty_activator_reset_guide_text1_link. It colours the leading part with config_495054, and the clickable link's updateDrawState paints it with color_1989FA and no underline. Each of these is a plain resource lookup. The only thing that marks this file as different is the name of the class the constants come from. The same split shows up as CommonR, GroupR, MapR and HomepageR elsewhere, and each one is being folded into R.

The fix is to import unnamed.R in place of unnamed.DeviceConfigR and qualify every constant through R. I keep the resource names exactly as they are. What I need to confirm is that R actually exposes all six names across its layout, id, string and color groups: the layout, the text view id, both strings and both colours. If R lacks any of them, the build fails. That failure is easy to see, so compilation is the main check. I'm not reaching for ContextCompat.getColor here, even though the geofence activity now uses ContextCompat for its drawable. getResources().getColor keeps working as it does now, and changing it is outside the scope of this task.

The span logic stays as it is: the lengths, the EXCLUSIVE_INCLUSIVE flag and the click handling. A Robolectric test in the style of the guide activity test could start the fragment and check three things: tvDeviceStateDesc is found, its text equals the two strings joined together, and the start span carries the config_495054 colour. Other files that import DeviceConfigR probably need the same switch, and those still need a look.